Several generated-style data binding classes, including the charm grade screen's binding, override and call methods under short, unclear names instead of the data binding library's standard API. That makes them hard to read and fragile against the real base class: the field-change hook may never be recognised as an override, and the color lookups depend on a helper the base class may not offer. The screen's bindings should use the library's standard field-change callback and color-from-resource helper, so observed changes still mark bindings dirty and views still get their colors.

Right now this binding overrides a method named l(localFieldId, fieldId, object) and switches on localFieldId, treating field id 0 as "the whole observed object changed". The standard ViewDataBinding hook is onFieldChange, whose parameters run (int localFieldId, Object object, int fieldId): the object comes in the middle, not last. So I am renaming the method and reordering its parameters. The body refers to them by name, so it keeps working, and the switch and dirty-bit logic stay as they are. If @Override does not line up with a real base method, the build fails, or the library never calls the hook, and LiveData updates would then stop scheduling rebinds.

The second issue is the color lookups in the block that runs on the 0x100 dirty flag. They call ViewDataBinding.g(colorRes, view) for vMyScoreBg, vMyScoreFg, vMyValueBg and vMyValueFg. The library's static helper is getColorFromResource(view, colorRes), with the view first. I am switching to it rather than adding a g alias, because ViewDataBinding is a library class and an alias can't live there. The swapped order is the obvious trap. Each view has to stay paired with its own color (pale_grey, pastel_purple, pale_grey, light_gold), and the radius argument stays 8. The compiler will catch a view/int swap, but it won't catch a color attached to the wrong view, so I will check each call by eye.

Sibling bindings such as AccountDormantBindingImpl, FaqSearchBindingImpl and ActivityBackupBinding2 need the same pair of changes, and some of them also rename c() to executeBindings. Whether this class has its own c() that needs the same rename still needs a look. Any remaining g(...) calls elsewhere also need a look. A test should assert two things: a change on local field 0 with field id 0 returns true and triggers a rebind, and after a full invalidation the four bars get drawables in their expected colors.